The JSON adapters for the stamp-card benefits home model (the top-level model and its nested configuration, units-available and intro models) still reach for parse and write errors through three separate helpers: one for per-property messages, one for raising the combined report, and one for null values. Those error helpers are being consolidated, and the adapters need to call the consolidated helpers instead of the old ones. Behaviour must not change. Required properties that are missing or explicitly null should still be collected and reported together, and writing a null model should still fail rather than produce JSON null.

Right now `fromJson` in `StampCardBenefitsHomeModelJsonAdapter` walks the object keys. For each required property (promotionId, endDate, status, configuration, intro) an explicit null adds a message via `JsonPropertyErrors.unexpectedNull` to the `missingProperty` accumulator and sets the matching `...WasNull` flag. After the loop, any required local that is still null and was not flagged gets a message from `JsonPropertyErrors.missingProperty`. If nothing was collected, the model is built with `!!`. Otherwise `JsonErrorReport.raise` receives the messages joined with "\n" and the method returns null. In `toJson`, a null value leads to `NullValueError.raise()` and nothing is written.

The problem is that the error surface is split across `JsonErrorReport`, `JsonPropertyErrors` and `NullValueError`, and the helpers are being brought together. Per-property messages and the final failure belong under `SerializationErrors`, and the null-value case belongs under `NullValueErrors`. These adapters, and the sibling ones for `ConfigurationModel`, `UnitsAvailable` and `IntroModel`, all import and call the old names, so every one of them has to switch.

I'll keep this a like-for-like swap. `unexpectedNull` and `missingProperty` keep the same argument order (property name, JSON name, reader, accumulator), and they still return the updated accumulator that gets reassigned to `missingProperty`. `raise` on the report becomes `SerializationErrors.fail` with the same joined string, and `NullValueError.raise()` becomes `NullValueErrors.throwNullValueError()`. I could add typealiases or thin wrappers under the old names to shrink the edit, but that keeps two vocabularies alive. Rewriting the adapters to throw directly would change how the messages are aggregated. The import block shrinks from three error imports to two, and the comment in `toJson` that names the null helper needs updating to match.

The edge cases are all in the aggregation, and none of that logic changes. The `WasNull` flags still stop a property that was explicitly null from also being reported as missing. `userPromotion` stays optional and contributes no message. The `return null` after the failure call stays in place, so the function's shape holds whatever `fail` does. I still need to confirm that `fail` throws the same kind of exception as before, so callers that catch it keep working. I also need to confirm that the new `unexpectedNull` and `missingProperty` build the same message text using the reader's path.

Beyond this file, the same edit goes into the three nested-model adapters and any other adapter in the project still importing the old helpers. I'll search for `JsonErrorReport`, `JsonPropertyErrors` and `NullValueError` to catch stragglers, including comments. Whether the old types can then be deleted is a separate question, and I'll check for other users first.

Tests should pin down the behaviour the comments describe. A body without endDate and with "status": null should produce exactly two messages, a missing-property one for endDate and an unexpected-null one for status, joined by a newline in a single failure. For `UnitsAvailable`, {"total": 10} alone should produce one missing-property message for available. For `IntroModel`, {"title": "x", "imageUrl": null} should report description as missing and imageUrl as unexpectedly null. A complete body should parse into the model, both with and without userPromotion. Calling `toJson` with null should still fail and write nothing.